The Wi-Fi helper can report the current SSID, but callers have no way to ask whether the phone's active network is Wi-Fi at all, or whether it has joined a given network on the 5 GHz band. The connect and print screens need both answers to decide when to warn the user before talking to the printer.

Right now WifiUtil gives getSsid, which reads connectionInfo from the WifiManager, returns an empty string for WifiManager.UNKNOWN_SSID, and strips the quotes. That tells me a name but not whether traffic is actually going over Wi-Fi, since mobile data can be the active network while a stale SSID lingers. So I ask ConnectivityManager for activeNetwork, return false when there is none, and check its NetworkCapabilities for TRANSPORT_WIFI. This is more direct than inferring from the SSID.

For the band check I reuse connectionInfo, compare its unquoted SSID with the one the caller passes, and treat a frequency in 4900..5900 as 5 GHz. A null connectionInfo gives false. Both helpers get @JvmStatic so any Java callers can use them the same way as getSsid. The callers that switch to this wifi package still need a look so they use these helpers. A test should pin the no-network case, a non-Wi-Fi transport, an SSID mismatch, and frequencies at both ends of the range.